When "show week numbers" is switched on in settings and the user returns to the month view, the week-number column appears but the "Wk" header label above it stays hidden. The header should follow the setting at once, like the column does, so the two stay consistent.

In MonthByWeekFragment, the code that runs on resume sets the working calendar's time zone. It then reads drawing settings from mainViewModel.combinedFlow to style the header, including the unset-colour check. Those settings are probably still whatever the view model held before the settings screen changed them. So the "Wk" label keeps its old visibility while the week-number column, which apparently picks up the new value another way, becomes visible. The fix is to refresh mainViewModel.settingsFlow right after the time zone is set and before the header reads from the view model. I take the current settings from the Koin-provided ApplicationSettings, cast to ViewProvider, call getSettings(), and pass them to DrawingSettingsAndEvents.copy with the existing value as the base.

I update the flow rather than reading preferences directly in the header code, so every consumer of the view model sees the same values. I need to check that copy's null and 2 arguments leave the events untouched. The activity test should assert that wk_label is GONE at first and VISIBLE after preferences_show_week_num is committed and the looper has idled, alongside the existing week_number assertions.